The join-video click handler clears the player's subtitle cues using `b5.W_2.E`, an unclear reference, and other classes use similar list helpers. These should use the standard Guava immutable list type so the code is readable and consistent, while cues are still emptied when the player resets.

When the player needs resetting, this listener verifies the thread, updates audio focus, stops playback, replaces `currentCueGroup` with a new `CueGroup`, seeks to window 5 at position 0, and then calls `jv.initPlayer()`. The cue list passed in is `b5.W_2.E`. That name is unclear, but it is probably an empty immutable list, because the intent is to drop any subtitles on screen. The problem is readability and consistency. Sibling classes such as `ActionClickListener`, `ClickDispatcher` and the subscription screens are moving from `b5.W_2` and `collect.ImmutableLists` to Guava's `ImmutableList`.

I'll pass `ImmutableList.of()` and import `com.google.common.collect.ImmutableList`. I prefer this over `Collections.emptyList()` because the neighbouring code now uses Guava's list type, and the `CueGroup` constructor probably expects an immutable list anyway. The cues must stay empty. If they didn't, stale subtitles would survive the reset. A test should check that after this branch runs, `currentCueGroup` holds no cues. Any remaining uses of `b5.W_2` elsewhere still need a look.